ZtnaProcessPolicyBean marks its JSON fields with an annotation of unclear origin, se1 from the unnamed package, instead of Gson's real field-name annotation. Its field names should follow the same standard annotation the other bean classes are moving to, so that JSON keys like condition_type map correctly.

Today the class imports se1 from the unnamed package and puts it on id, conditionType, processName, processPath and signature. It is unclear what se1 is. Gson only honours its own SerializedName annotation. If se1 is not that, the snake_case keys condition_type, process_name and process_path probably fail to bind. conditionType would then stay at 0, and the three matchers would stay null. The sibling beans are switching from unnamed.SerializedName to com.google.gson.annotations.SerializedName, and this class should match them. I am swapping the import and each annotation and keeping every key string exactly as it is.

Renaming fields or adding a custom naming policy would also change behaviour, so I am not doing either. Other classes in the package may still use se1 or other unnamed imports, such as StringBuilderUtils, and they need checking separately. A test should parse JSON with all five keys and confirm that each field fills, including the nested matchers.